ClmImageRenderer no longer lines up with the ImageRenderer interface. Its renderCircular, renderVisualWithParams and renderVisualCouponWithParams overrides still declare listeners as required functions that receive a nullable Drawable or Bitmap. The interface now treats these listeners as optional and hands them a non-null image. The renderer should conform again so the module builds and callers can leave the callbacks out.

The interface declares renderCircular's listeners as nullable function types defaulting to null: onLoadFailedListener is (() -> Unit)? and onResourceReadyListener is ((Bitmap) -> Unit)?. It also accepts a nullable imageId. My overrides declare () -> Unit and (Bitmap?) -> Unit, which is a different parameter type, so Kotlin does not accept them as overrides. I'll make each override's types match exactly. For the two visual-with-params methods, the interface probably follows the same pattern with a Drawable callback. I'll use (() -> Unit)? and ((Drawable) -> Unit)? there and confirm against the interface declarations. renderCircular already takes imageId as String?, so only its listeners need to change.

The visual-with-params bodies never touch the listeners, so widening the types costs nothing there. In renderCircular I still need to check the remainder of the Glide chain. If it calls the listeners directly, those calls need safe invocation, because a caller that relies on the null defaults would otherwise hit a null function. Where Glide hands back a platform-typed resource, I'll also check it before passing it to a callback that now promises a non-null Bitmap or Drawable. Other ImageRenderer implementations, such as test doubles, probably need the same signatures. A test should call renderCircular with no listeners and check it loads without error. It should also check that a supplied listener receives a non-null bitmap on success and that the failure callback fires on a bad id.